When the address tip pop in `NeighborhoodAddressPop` decides not to show, each early exit reports the strategy with a null result through the callback. If a caller passes no callback, any of these exits throws a NullPointerException: not on the homepage, no anchor, anchor not attached to a window, no growth provider, or no visible text width. Callers that do not care about the decision should be able to omit the callback. The pop should then just decline quietly and return false, without crashing the app.

Today `showAddressTipView` has several early returns, and each one calls `callback.onDecided(strategy, null)` or `callback.onDecided(finalStrategy, null)` before returning false. A comment near the first one says every early return reports the strategy with a null result, so callers always get an answer. None of these calls checks whether `callback` is null. A caller that passes null therefore crashes on exactly the paths where nothing is shown: not in the homepage, `finalAnchor` null, anchor not attached to a window, `growthProvider` null, or `visibleTextWidth <= 0`.

I could make the callback required and reject null at the top. That would push the burden onto callers who do not need the decision. I could also swap in a no-op callback when null is passed. That works too, but this change is meant to stay local, so I will guard each `onDecided` call with a null check. The early-return contract stays the same for real callbacks: the same strategy value with a null result, then a false return. Only a missing callback is skipped. I will keep the comment about always reporting, since it still holds whenever a callback exists.

The success path probably also calls the callback with a non-null result. It needs the same look, and so do any asynchronous dismissal or decision callbacks later in the method, or a null caller could still crash there. Tests should cover each early-return condition with a null callback and assert false is returned and nothing throws. With a mock callback, they should assert that `onDecided` is called once with the expected strategy and a null result.